On the diagnosis screen, tapping the cancel icon clears the preview image, but the view model still holds the old attachment and the cancel icon stays visible. Cancelling should fully discard the attachment. Also, picking a file that cannot be decoded as an image should not crash the screen.

Right now the imgCancel click listener sets btnUpload's bitmap to null and sets selectedFile to null, and does nothing else. When a file is picked, the code sets mViewModel.fileUpload and shows imgCancel, but cancel undoes neither. So the view model probably still uploads the file the user meant to drop, and the cancel icon stays on screen with nothing left to cancel. The fix is to make cancel the mirror of selection: set fileUpload to null and hide imgCancel, so the two paths stay symmetric. Clearing only the local field would not be enough, because the view model's copy is probably what gets sent.

Separately, BitmapFactory.decodeFile returns null when the file cannot be decoded. Assigning that to a non-null Bitmap throws before setImageBitmap runs, so the progress flag is never reset. Declaring the value as Bitmap? lets a null reach setImageBitmap, which shows no image instead of crashing. Tests should check that after cancel, fileUpload is null and imgCancel is gone, and that picking a file that cannot be decoded leaves progress false.